The view models refer to the BLE characteristics and services of the additional-feature GATT definition under inconsistent names. Most are written in lower camel case, such as dynamicBass, eqService and uIService, while some call sites already use UIService. This mix makes the code hard to read and easy to get wrong. All references across the view models should follow one capitalized naming style, with UIService as the model.

Separately, the notification-input handler in the home screen accepts a list of nullable strings. It should take non-null strings.

No device behaviour should change. Every action must still target the same characteristic and service.

In the home view model, every feature handler dispatches a DeviceBleInteractionsActions action with a characteristic and a service from MitedexBleAdditionalFeatureGATT.Characteristic. The handlers cover dynamic bass, night mode, mute, master volume, power mode, power toggle, play/pause, previous track and next track. They use names like dynamicBass, eqService, volumeService, uIService and aVTransportService.

The same holder is spelled differently elsewhere. In the fives setup view model, setAutoPower uses Characteristic.UIService for its service while still using powerMode in lower case. So the holder's naming is already split, and uIService in particular is an awkward spelling of the same idea. The aim is to make the capitalized style the only one, and every caller has to move with it.

I'm renaming at the call sites rather than keeping both spellings side by side. Two names for each UUID would let the inconsistency continue, and new code could pick either one. A single spelling across the GATT definition and all view models is what removes the confusion. The declaration site needs the matching rename. I still need to check it, together with any other users of these members outside the view models I'm touching. Once the old names are gone, any caller I miss will fail to compile, which is the safety net I want here.

The main thing to get right is that each action keeps its pairing:
- dynamic bass and night mode go through EqService;
- mute and master volume go through VolumeService;
- power mode and the power toggle go through UIService;
- play/pause, previous track and next track go through AVTransportService.

The byte payloads stay as they are. Previous and next track still send byteArrayOf(byte0), and play/pause still sends valueByte. The try/catch structure around each dispatch also stays the same. onPowerModeChanged remains without one, and notifyInputChanged keeps its comment that exceptions reach the caller.

The other sites need the same treatment:
- the Cinema600 virtual remote view model, across its mute, volume, night, vocal, power mode, play/pause and track handlers;
- the fives setup view model, covering boundary gain, dynamic bass, sub invert, channel volume and power mode;
- the factory reset path in the device settings view model.

The device settings view model also moves its per-device preference removal ahead of the RemoveUserDevice dispatch. The updated comment there says it has to happen while the device is still the current one, but that is a separate concern from this rename.

For notifyInputChanged, the parameter becomes java.util.ArrayList<String> instead of ArrayList<String?>. This probably lines up with what NotifyMsgChanged expects. Kotlin generics are invariant here, so any caller that builds an ArrayList<String?> will stop compiling. It will need to build a non-null list, for example by filtering out nulls before the call. I still need to check those callers and decide whether dropping nulls or substituting a default is correct for each one.

Tests should pin down the following:
- each handler dispatches the expected action type with the same characteristic and service UUID values as before, so a mix-up between similarly named services (EqService versus VolumeService) is caught;
- payload bytes pass through unchanged;
- notifyInputChanged hands the list to NotifyMsgChanged as given;
- an exception from that dispatch still propagates to the caller.